The check that a property changed off the JavaFX thread lives as a private helper in SenderidControllerTest, while MensagensControllerTest repeats the same listener code inline. The check should be shared by all UI tests through their common base class, so the copies stop drifting apart.

SenderidControllerTest has a private static foraDoFx that, inside robo.interact, adds a listener to an ObservableValue. It returns an AtomicBoolean that becomes true if any change arrives while Platform.isFxApplicationThread() is false. MensagensControllerTest writes the same listener by hand on the disabledProperty of #painelEnviarMensagens. Both classes extend ProgramaTeste, which already holds shared helpers such as esperarNotificacao and visivel, so I move the method there as protected static. I keep compareAndSet(false, …): once it goes true it stays true, even if later changes happen on the FX thread.

Moving it means ProgramaTeste imports Platform, ObservableValue and AtomicBoolean. SenderidControllerTest drops its copy and its now-unused Platform and ObservableValue imports. MensagensControllerTest calls the shared helper and drops its Platform import. Its existing assertFalse(foraDoFx.get()) after the Excel import stays, and it goes on checking that the panel is re-enabled on the FX thread.